Typing a department or postcode number into the location search does not narrow the list the way it should. The digits seem to be dropped before matching, so a code query probably matches every entry. Code searches should match by code prefix, and text searches should keep working as they do now.

LocationSearch builds a flat list of regions, each followed by its departments. It then prefix-matches a query against each item, using the code when isDigitSearch is set and the label otherwise. Both the query and the candidate pass through normalizeText first. That helper is geared to name fields, and it probably strips digits. If so, a digit query normalizes to an empty string. The code values normalize to something the empty string prefixes, so every item matches. The same helper is also being reworked as a CharSequence extension for the name input filters in the occupant fragments, which makes it an even worse fit here.

I'll switch both sides of the comparison to normalizeAlphanumeric, called as an extension. Letters and digits survive, and the query and candidates are still treated the same way. An empty query should still match every item. Codes that mix letters and digits should probably work too. I'll update the comment so it explains why digits are kept. A test should check that a numeric prefix returns only the items whose code starts with it, and that label search is unchanged.